The table helpers in this package build their buffers through a builder type, a_2 from Z9, whose single-letter methods (n, d, a, g, o, c, h) are unclear. Anyone reading or changing these helpers cannot tell what each call does. They should use the standard FlatBuffers builder API so the code is readable, while the buffers they produce stay exactly the same.

For TripleIntTable, createTripleIntTable starts a table with n(4). It writes slots 2, 1 and 0 through d, writes a byte into slot 3 through a with a default of 1, and finishes with g. createIntVector opens a vector with o(4, size, 4), pushes elements last to first with c, and closes with h. Going by how the calls are used, these line up with startTable, addOffset, addByte, endTable, startVector, addInt and endVector on com.google.flatbuffers.FlatBufferBuilder. I will switch the import and the parameter type and use those names. addOffset needs a third argument, and I pass 0 as its default. I am not redesigning anything. The other table helpers in the package move to the same API at the same time, so the whole package uses one builder.

Order matters here. The doc comment says the argument order sets both the slot and the write order, so I keep the calls in the same sequence: slots 2, 1, 0, then the byte. I also keep the byte's value and default as 1 and 1. The vector loop still runs from the last index down to 0. That doc comment still names builder.d and builder.a, so it probably needs rewording too. A test should build a table and a vector and compare the bytes against output recorded before the switch. It should also read fields 0 to 2, slot 3 and the vector elements back in their original order, including an empty array.